The actor classes drive sprite animation through two base-class helpers whose names say nothing about what they do. One plays a fixed-rate frame loop. The other steps through frames with a separate duration for each. Someone reading an actor such as the dwarf chief has to know the base class well to see that "moveTask" and "wanderTimer" both just cycle frames, and that neither moves the actor. I want the animation calls in every actor to read clearly as frame animation, under consistent naming. Timings, frame orders and loop behaviour must stay exactly as they are.

In this actor, animateWalk, the idle and hold paths, the staged action path and playStandAnimation all animate the sprite through two inherited helpers. moveTask takes one period, a frame array, a cycle count (always Integer.MAX_VALUE here) and a callback (always null here). wanderTimer takes an array of per-frame durations and a matching frame array, such as 1250 ms then 250 ms over frames 20 and 21. The other actors I am touching use both helpers the same way. The dance and action code also passes real callbacks and finite cycle counts, for example 0 or doCycle with a PropCallback or ActionDispatcher.

The problem is only naming. moveTask suggests position or movement, but it is called from stand and idle loops where nothing moves. wanderTimer suggests wandering AI, yet it is just a variable-timing frame sequence. Both do the same kind of work, so two unrelated names hide that. I plan to give both one name, animateFrames, as overloads. The fixed-period form takes a long as its first argument and the per-frame form takes a long[], so overload resolution is never ambiguous. Int literals like 250 widen to long for the fixed-period form, as they do now. The remaining parameters keep their order and meaning. At the call sites this is a pure rename, and every frame array and duration stays as it is.

I considered two distinct clearer names, one for fixed-rate and one for variable-timing animation. I rejected that because a reader would still have to remember which is which. The argument types already say that: one period versus an array of durations. One name with two overloads reads best where it is used. The same cleanup renames setFrame to showFrame in the cowboy and idol tavern actors. This file calls setStaticFrame for the UP idle pose. I leave it alone, but I still need to check whether it is a local helper or something that should follow the same naming.

Edge cases are mostly about keeping behaviour the same. The per-frame form pairs durations and frames by index, as the fighter inquirer comment stresses with its 18-entry arrays. The new overload must keep that pairing contract and whatever it does today on a length mismatch. Callers that pass a non-null callback and a finite cycle count, like the desert dancer's action code, must still get the callback at the same point. So the base implementation should be moved under the new name, not rewritten.

This has to reach every ActorAbstract subclass. More actors than these use the old names, so each call site in the project needs updating. I also need to decide whether the old names stay as deprecated forwarders for a while or are removed outright. Removing them lets the compiler catch every missed caller, which I probably prefer inside this codebase. I should first check that nothing outside the actor classes calls them.

A test should pin down that, for a representative actor in each state (walk per direction, idle hold and sway, stand, and a staged action with a callback), the frame sequence and per-frame timing match the old behaviour. It should also check that a finite-cycle animation still fires its callback once it finishes. A compile-level check that the old names no longer appear anywhere completes it.